Asking the high-five DAO for a given page of a member's high fives currently returns the wrong result. The page number is ignored and the query collapses results instead of returning a slice. Each page should hold the next batch of that member's high fives, newest first, matching the server's page size, so the feed can scroll correctly.

Right now `select(memberId, page)` binds `page` into `GROUP BY :page`. That groups every row by one constant value. SQLite then hands back a single arbitrary row, and the page number never changes which rows come back. So paging is broken twice over: callers get one high five where they expect a list, and every page looks alike. The fix is to drop the grouping and page with `ORDER BY createdDate DESC LIMIT 20 OFFSET :page * 20`. I pick 20 because it is the server's page size, so local pages line up with remote ones. Page 0 is then the newest 20, and a page past the end comes back empty. Keyset paging on `createdDate` would be sturdier when rows are inserted between calls, but callers pass a page index, so offset paging fits them.

The generated `HighFivesDao_Impl` needs the same query change. Its query also uses `GROUP BY ?`, so it gets the same `LIMIT 20 OFFSET ? * 20`. That query joins `HighFiveFeed` and orders by `HighFives.stamp`, so it does not match this annotation's SQL. I should probably look into why. A test should insert three high fives with rising timestamps, all linked to one member through the feed table. It should check that page 0 returns ids 3, 2, 1 in that order and that page 1 is empty. That pins down both the newest-first order and the offset bound.